The airport details header reads the Android context through an unnamed composition-local field whose meaning is unclear from the name. The lookup should go through the standard, readable accessor for the local context, so the code says plainly what it consumes and is easier to maintain.

Inside the skippable branch of AirportDetailsUi, the composable reads the Android Context by consuming AndroidCompositionLocals_androidKt.b. That field name tells a reader nothing, and it ties this code to an internal member name rather than to the public accessor. The Context is then used together with imageUrl to build the remembered image request. The placeholder comes from ic_airport_details_icon. The fix is to consume getLocalContext() instead. That is the documented way to reach LocalContext from Java, and it returns the same composition local, so runtime behaviour is unchanged.

Everything else stays as it is: the dirty-bit skip check against 306783378, the painter load, and the remember keyed on context and imageUrl. Any other place in the project that still consumes the bare field probably needs the same swap. A test should check that the header still renders with the placeholder and that the image request is rebuilt only when the context or imageUrl changes.